Reading nested choice and collection elements from the EBICS model forces callers to add explicit casts. For example, getOrgId, getPrvtId, and the first entry of getOthrs in the host ID lookup all need one. The generic get should return the requested type directly, so call sites are shorter and type-checked.

Today each accessor in Party6Choice_C1, such as getOrgId and getPrvtId, calls get with the target class and the element name and then casts the result to that class. The cast exists because get apparently returns a general type even though it is handed the class. The same problem shows up at the host ID lookup in HACEntry, which casts getOthrs().get(0) to GenericOrganisationIdentification1. That suggests the list accessors are untyped as well. The better fix is probably to make get generic, taking a Class<T> and returning T, and to type the collections. Adding more casts at each site would keep the noise and hide mistakes until runtime.

Once get is generic, the casts in these accessors are redundant and I drop them. The HACEntry chain then compiles without its cast. Other generated element classes likely carry the same casts and need the same cleanup. Behaviour stays the same. A choice made on the other branch should still return null from the accessor for the unused branch, and a test should pin that down. A second test should parse a GroupHeader36 and check that the host ID comes from the first "other" identification.